The analytics parameter object built at every tracking call site is named EventParams. The name hides what it holds: an ordered list of screen or context keys such as "top" and "category". Rename the type across the app so the call sites read clearly. Analytics behaviour must stay the same.

In LiveSportsDetailActivity, the slider tracking builds an EventParams from the keys "top" and "category" with a null second argument and passes it to AnalyticsManager.trackSlider along with viewPagerDetail. That value is really a navigation path, so I am renaming the type to NavigationPath everywhere rather than wrapping or aliasing it. Keeping both names alive would leave two names for one concept. A pure rename keeps the constructor shape (a list plus null) and the order of the keys.

This file only needs its import and the one construction line changed. The local variable name eventParams can stay. The trackSlider signature in AnalyticsManager, the BannerType and SearchBar create callers, and the other fragments and listeners all need the same swap, and I still have to check that nothing else refers to the old name. Since behaviour is unchanged, the existing analytics tests, and a build that compiles cleanly, should confirm that the keys and their order reach the tracker as before.